On the trip dashboard, the value in a data field (for example the speed digits) gets squeezed by the field's own buttons and ends up too short to show its digits. Each field's value should keep enough height to show its digits at a readable size next to the buttons. The dashboard test should check this.

BaseValueView stacks its label row, its value view and its icon in one vertical LinearLayout. Children inflated from a layout, such as a field's buttons, probably get added to that same column. They then take height that the weighted value view needs, and the AdjustingTextView ends up with a few pixels for its digits. I am turning the container into a FrameLayout. It holds an inner vertical column with the label row on top and the value filling the rest. The icon and any layout children lie over the column at their layout_gravity, so they no longer take away the value's height. Another option is shrinking the buttons or giving the value a fixed minimum height, but either one would still break with other layouts.

In dashboardShowsTheFix I walk the view tree to find the AdjustingTextView showing "7". I assert that its height is at least its textSize, and that textSize is at least 20 px. The test needs native graphics mode so that layout produces real sizes and not zeros.